The customize screens use local names that don't say what the values hold. In the zipper lock screen, the three adapters are called adapter1, adapter2 and adapter3. In the download helper, the last URL segment is stored in a variable called path, even though it is only a file name. In the general customize screen, the banner lists are called zipperJsonList and rowJsonList. Readers have to trace each value to learn what it is. The names should describe their contents, and the behaviour of both screens should stay exactly the same.

In initView, the zipper lock screen builds two ZipperAdapter instances and one BackgroundAdapter and attaches each to its own RecyclerView. One ZipperAdapter is built from the zipper banners and goes on rvZipperStyle. The other is built from the row style banners and goes on rvRowStyle. The BackgroundAdapter takes the padded backgrounds list and goes on rvBackground with a two-column grid. The adapters are named only by number, so a reader has to look back at each constructor to tell them apart. I'll rename them zipperAdapter, rowAdapter and backgroundAdapter to match the views they fill.

downloadIfNeeded takes the substring after the last slash and passes it to download as the second argument. That value is a bare name such as "z1.json", not a path. When the URL has no slash, it is the whole string. Calling it path suggests a directory or a full location, which could lead someone to join it with a folder twice. Renaming it to name matches the comment above it. I'm not changing the parameter names of download itself. That signature needs a separate look before touching it.

The general customize screen has the same issue. zipperJsonList and rowJsonList hold the banner field of each remote item, so zipperBanners and rowBanners describe them better. I'll leave listZipper and listRow as they are, since they are mutable copies and their names are not misleading. Every rename is local to one function. The only care needed is to update every use within that scope. In particular, the `adapter = …` assignment inside each apply block must now point to the new local name. Inside apply, the left-hand adapter is the RecyclerView property, so a typo could quietly assign the wrong thing or fail to compile.

No logic changes. The emptiness checks, the slot-0 gallery placeholder, the click handlers and the layout managers all stay exactly as they are. A test would not catch anything new here. Compiling both activities and opening each customize screen should show the same three lists and the same behaviour. That includes tapping the first background opening the gallery, and an empty zipper or row list leaving only its own RecyclerView without an adapter.